In the "my baoku" list, items that have an update available do not show the update label on their action button. The text gets overwritten by the label for the item's normal state. Users should see "update" whenever an update exists, so they know to act.

In the adapter's getView, the install button is set to the update string when baoku.isCanUpdate() is true. After that comes the switch on baoku.getState(), which sets the message text and probably also sets holder.install's text for each state. Because the switch runs later, its text replaces the update label, so the label almost never shows. The simple fix is to move the isCanUpdate check to after the switch, so the update label is applied last and wins. I could instead put an update check inside each case, but that repeats the same logic in every branch and is easy to get wrong when a new state is added.

I still need to check whether any state (installing or stopping, for example) should keep its own label even when an update exists. If so, the condition needs to exclude those states. A test should bind an item with isCanUpdate true in each state and confirm which button text appears.